The view binding classes resolve their child view IDs through a `ViewIds` holder (`R.ViewIds`), not through the standard `R.id` constants. This binding class, SocialLandingBinding2, does the same. It should look up the toolbar and viewPager views by their ordinary generated resource IDs so that it builds and works like the rest of the bindings.

Right now `bind` imports `com.ixdenex.android.R.ViewIds` and assigns `id = ViewIds.toolbar` and `id = ViewIds.viewPager` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block relies on `id` holding the last ID it looked up. If a lookup returns null, `id` names the view that was not found. The `ViewIds` holder is unclear and does not match the standard generated IDs. The other binding classes are moving to `R.id` at the same time, so this one should as well. The fix is to drop the `ViewIds` import and reference `R.id.toolbar` and `R.id.viewPager` directly. I am not adding an alias for `ViewIds` here.

The camelCase `viewPager` ID name stays as it is, and the existing comment warns that it must match the layout. The lookup order and the break-on-null logic do not change.

I still need to check the other layouts and bindings for leftover `ViewIds` references. A test should inflate the layout, confirm that both views bind, and check that a layout missing viewPager produces an error naming that ID.